The hardware item views, along with the other item layouts that show a round device icon, are typed against the app's own round-image widget, com.fenrotor.chuguansmart.util.CircularImage. We want these round icons to use the shared circle image view, wight.CircleImageView, so that every list renders its device icons the same way. The binding classes also need to keep working once the layouts switch widgets.

The binding class for the hardware item exposes iHardwareWifiSign as a CircularImage and casts bindings[13] to that type in the constructor. The sibling bindings do the same thing: ItemHardwareRfIfBinding casts its sign view at bindings[5], and ItemCloudDeviceBinding casts iCDevice at bindings[5]. When the layout XML declares wight.CircleImageView instead, that cast fails at inflation time with a ClassCastException. So each binding's field type, its cast and its import all have to move to CircleImageView together. The slot indexes stay the same, because only the view class changes and the view hierarchy does not.

I'm changing the exposed field type directly rather than keeping CircularImage as an adapter. Callers that use methods specific to CircularImage on iHardwareWifiSign will stop compiling, and I still need to check for those and update them, along with the matching layout files. A test should inflate item_hardware and its siblings and assert that the sign view is an instance of CircleImageView. That would catch any layout and binding pair that gets out of step.